Input-method composition in the compose handler still checks whether the editor has a block selection through an accessor that no longer matches how the text component reports its selections. The handler should use the component's current selection query, so composition start, replacement of selected text, and edit-blocking keep working consistently with the base input controller.

Right now ComposeInputHandler asks component.getBlockSelection() in three places. When there is no selection, it anchors composition at the caret dot and puts the caret into adjusting mode. When there is one, it reads the selection start and end and may trim the end by one so composed text replaces only the chosen text. In isEditBlocked, a non-null selection clears the selection and sets committedFlag. The component now exposes its selection state through getSelections(), and InputMethodController is switching to that same call. I want the subclass to query selection state the same way its parent does, so both classes agree.

I keep the null and non-null meaning of each check exactly as it is and change nothing else in these branches. I should still check whether getSelections() can return an empty collection rather than null when nothing is selected. If it can, these null checks would treat "no selection" as a block selection. Tests should cover composing with and without a selection, and the trim-by-one case.